Call sites use several names for the same thing. Router parameters go through `with` in some places and `withParam` in others, and navigation is started with either `open` or `navigate`. The image loader uses `with`/`load`/`loadInto`. The fragments should all use the one current router and image-loader API, so the call style is uniform and the older method names can be dropped.

In this fragment, the buy handler builds an order and routes to "/waterBar/order/confirm". It passes the order with `.with("order", order)` and calls `navigate()`. The list adapter loads each drink's picture through `ImageLoader2.with(getContext()).load(...).placeholder(...).loadInto(...)`. Other fragments do the same jobs with `withParam`, `open` and the same loader chain. I'm moving all of them to `withString`, `navigate`, and `ImageLoader2.createBuilder(...).source(...).placeholder(...).into2(...)`. The image call keeps the same order of calls and the same placeholder.

The argument here is an order object, not a string. Elsewhere `withString` is also passed ints, such as taskType and goodsType. So `withString` probably accepts more than strings, but I still need to check how it serializes an object. The order-confirm screen must receive the order in the form it reads today. A test should open the confirm screen from a buy click and assert that the order arrives intact. It should also check that drink images still load with the placeholder.